The row-building loop in CenterAlignGridView's notifyDataSetChanged keeps its current row in a variable named initLayout. The name suggests a one-time setup layout, but the variable holds whichever row is being filled. It should be renamed to say what it holds, so the grid code reads clearly. Behaviour must stay the same.

notifyDataSetChanged clears all children and then walks the items. Whenever i % column is zero, it creates a new horizontal LinearLayout and adds it with lineParam. Each item is detached from any earlier parent and then added to the current row with the shared cell param. The local variable initLayout is reassigned at the start of every row, so "init" is misleading. Someone reading it could think it is the first row, or a container built once. I rename it to rowLayout in its declaration, at the point where each new row is created and added, and in the addView call. This matches the tidy-up of unclear local names in the other list and slide views.

It is a purely local rename and nothing outside the method refers to it. Behaviour does not change. The null start value is still safe, because i = 0 always meets the modulo check first. Existing layout behaviour stays the same, and a test of row count and items per row for a partial last row would confirm that.